The public attribute key in RequestCloseHandlers is called just `handler`. That reads like a function or a handler instance, not the key under which the close-handler function is stored on a call. Callers such as CloseHandler and the tests have to guess what it is. The class also carries leftover unused imports and locals. Please give the key a clear constant name and tidy the class, with no change in behaviour.

Today RequestCloseHandlers holds a static final AttributeKey named `handler`. It is built in the static initializer from a name and a TypeInfo for a Function0 of Unit. CloseHandler checks and puts the cancel function under it, and NetworkPartsTest compares it against HttpRequestLifecycleKt.getHttpRequestCloseHandlerKey(). The name `handler` suggests the function itself, which is exactly what gets stored under it, so it is easy to misread. I'll rename it to CLOSE_HANDLER_KEY, in constant style, so it is plainly a key. I'm renaming rather than adding an alias, because two public names for one key would just spread the confusion. The initializer also has dead weight: a `star` projection that is never used, a `CallSetup hooks` local that is never read, and an explicit Function1 cast on the method reference. I'll drop them along with their imports. The reference should still resolve against ClientRegistry.register, but I want the compiler to confirm that.

Every use has to move with the rename. That means the CloseHandler javadoc and its contains/put calls, plus the three references in the test. Anything else that reads the key probably needs a look too. The existing test already pins the important facts: the key equals the lifecycle key, the stored handler is kept on a second setup, and invoking it cancels the job. It should pass unchanged apart from the new name.